Some helpers in the Utils class are hard to read. getNthIndexOf takes its count as "index2", and isTimestampAfter takes two strings called "arg1" and "arg2", so callers and IDE hints don't show what each argument means or which timestamp is compared against which. There is also a redundant-looking cast in the character-escaping loop. I'd like these tidied for readability, with no change in behaviour.

getNthIndexOf loops from 1 up to and including its third argument. Each time it cuts the text after the first occurrence of the delimiter, so the argument is really a count of occurrences to skip. I'll call it n, which matches the "nth occurrence" wording already in the Javadoc. isTimestampAfter parses both strings with TimeFormat.getStringAsDateWithoutTimezone and, according to its comment, returns false when either fails to parse or when they are equal. Naming the parameters timestamp and otherTimestamp makes clear which side must be later. These are renames only. Java callers pass arguments by position, so no call site has to change. The existing comments stay accurate.

In the escaping loop, the else branch appends (char) ch. The branch above it casts ch to int before converting it to hex. That suggests ch is already a char, which would make the cast a no-op, so I'll drop it. I need to confirm ch's declared type first: if it were an int, append would add decimal digits instead of the character. A test should pin the ("a/b/c", "/", 2) → "c" example, equal and unparsable timestamps returning false, and escaping output staying the same for plain characters.